The Butter Knife @BindView annotations on the fields of AddMoreActivity, and similar classes, carry no view ID. As a result nothing can bind, and these screens cannot wire up their toolbar, tabs, pager, payment button and loader. Each field should bind to its intended layout view so the screens work again.

At the moment every @BindView in AddMoreActivity is bare: iv_back, toolbar_title, tabLayout, viewPagerAddMore, btn_payment and rl_loader. BindView needs an int view ID as its value, so these fields cannot be bound. The fix is to give each annotation its R.id constant. I match each field to the ID its layout uses: iv_toolbar_back, tv_toolbar_title, addmore_tab_layout, addmore_viewpager, btn_proceed_for_payment and loadingPanel. The toolbar IDs follow the same names the other activities use for their shared toolbar. I am not switching to findViewById, because the rest of the class probably already depends on the ButterKnife bind call.

The same bare annotation shows up across many activities, fragments, custom views and adapters, so each of those needs the same fix. For each one I should check that its layout really declares the ID. A test should open AddMoreActivity and assert that the tab layout, view pager and payment button are non-null after binding.